The emergency location screen's view model is still wired to the old core location classes: the old location callback interface, the old geocoder and its reverse-geocode call, and the old battery field. The rest of the app has moved to the newer location2 package, including the geocoding callback this view model passes in. Because of that the view model no longer fits with what it talks to. It needs to run on the current location and geocoding APIs. Its behaviour must not change: the same status posts, the same request-id release and the same battery percentage in the shared message.

Today the view model imports LocationCallback from app.core.location and LocationGeocoder from app.core.location.geocode. It calls geocoder.reverseGeocode(geocoder.context, point, 98, callback, false) and reads batteryInfo.batteryIntent. Its inner LocationCallback2 implements the old interface, with stop() and onError(LocationCallback.LocationError). LocationRequestCallback now implements GeocoderCallback and holds an app.location2.geocoding.LocationGeocoder. So the geocoder this class passes into it has to be that type too, and the call on it is resolve rather than reverseGeocode. Other listeners such as PositionListener and the anonymous callback inside DisabledCachePolicy already implement app.location2.LocationCallback2, whose stop method is stop2(). This is a straight port, not a redesign.

The awkward part is the name. The inner class is already called LocationCallback2, which clashes with the interface it now needs to implement. I could rename the inner class, but that would ripple into whatever constructs it, and those callers probably still need a look. So I keep the inner name and write the interface, and its nested LocationError, fully qualified. The old LocationCallback import goes away. LocationRequestCallback keeps its app.core.location.geocode import, because that class lives there.

Behaviour has to stay identical. Both stop2() and onError() release requestId first and then post an ERROR LocationEvent, with a null error object for stop2 and the given error for onError. I'll update the doc comment so it names stop2(). The geocode call keeps the 98 and false arguments, and LOCATING is still posted before it. For the battery value I only swap batteryIntent for batteryStatus, which is still assigned to an Intent. The level-over-scale-times-100 arithmetic, truncated to int, stays as it is, and so does -1 when the intent is null. I also leave alone the case where "scale" is missing and defaults to -1. Other callers of the old geocoder and callback across the project probably need the same treatment.

A test should check that stop2() releases the id and posts ERROR with a null error. It should check that onError() forwards the exact error it gets. It should check that resolve is called with the point, 98 and false after LOCATING is posted. Finally, the battery percentage should still come out as 90 for level 45 of scale 50, and as -1 when there is no battery intent.